The edit-action error report builds its key/value pairs with a small, unclearly named pair class (ld.g_2) whose fields are read as raw `a` and `b`. The surrounding checkout and UI code is moving to the standard Kotlin `Pair` and `Unit`, and this handler should match so pairs and unit values mean the same thing everywhere. The report sent to ReportExceptionWorker must carry exactly the same PAGE_METADATA, ERROR_DETAILS and PROJECT_ID entries as it does today.

Right now the handler makes three `ld.g_2` objects: metadata JSON under "PAGE_METADATA", error JSON under "ERROR_DETAILS", and `config.b` under "PROJECT_ID". It loops `while (index < 3)` over the array, casts `pair.a` to String as the key, and calls `dataBuilder.c(pair.b, key)`, value first and key second. The data from `dataBuilder.b()` becomes the worker builder's input. Other code, such as PaymentMethodSelectedHandler, OrderSummaryMapper and ComposeHelpers.createTextWithStyle, is switching to `kotlin.Pair`, so keeping the old type here would leave one more place on a pair type that the rest of the code no longer uses.

I'll declare the pairs and the array as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. I won't rework the loop into something else: the literal bound 3 and the odd argument order of `c` stay exactly as they are, because a switch of type should not change behaviour. The `ld.v_2` import gives way to `kotlin.Unit`. Any other place in this file that refers to the unit value still needs a look so it compiles against the new import. A test should start the error-report path and check that the worker's input data holds all three keys with the metadata JSON, error JSON and project ID values, and not with key and value swapped.